In the field coloring preferences panel, restoring the prior state brings back the earlier behaviors and fade delay, but the break high/low color duration and opening time offset fields do not revert. After an apply, "restore prior" shows the newly applied values instead. All settings should revert together to what they were when the panel opened, so the restore works consistently.

In the PRIOR_STATE branch, workingBehaviors is refilled from priorBehaviors and workingDelay from priorDelay. Both are final fields captured in the constructor. The color duration and time offset fields, though, are set by calling FieldColoringDefaults.getBreakHighLowColorDuration() and getOpeningTimeOffset() at the moment of the restore. Once an apply has written new values into those defaults, the getters return the new values. "Prior" then means "last applied", not "when the panel was built", and it disagrees with the other two settings.

The fix follows the pattern already used for priorDelay. I add two final Long fields, priorColorDuration and priorTimeOffset, set them from the same getters next to priorDelay in the constructor, and have the restore branch set the text fields from them. I also rewrite the comment there to say the values come from the snapshot. A more involved option would track the last applied value, but that would split the meaning of "prior" between settings. I should check that the getters return something setValue accepts as a Long, and that null is handled as it was before. A test should open the panel, apply changed duration and offset values, restore the prior state, and expect the fields to show the values from construction.